The ride screen tests each carry their own copies of the same small chores. They idle the main looper, press a dialog's OK button, read a view's text, force a list to lay out before fetching a row, and dig a confirmation dialog's message out of its arguments. Each class also clears the cached current ride in its own way. This makes the tests noisy and inconsistent, and easy to get subtly wrong. I want one shared set of these chores and cleanup done once for every test. The ride tests should read as plain steps and keep asserting the same behaviour, or tighter.

Right now RideTest drives Robolectric by hand. Every wait is spelled out as `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration...)`. It has private `text` and `answer` helpers, and `answer` casts to the support `AlertDialog` to click a button. The my-rides test measures and lays out the `RecyclerView` at 480 by 800 just to reach position 1. The tip-and-rate test reads `"com.lantara.android.extra.MESSAGE"` straight from the dialog fragment's arguments. The same patterns recur in RideSetupTest, RideHistoryTest and the card tests, each with its own local copy. RideTest's `@Before` also resets the static ride cache with `RideUtils.setRide(..., null)`, while RideSetupTest does the same in an `@After`.

The cause is that nothing common exists, so each class grew its own helpers. I plan to put idling, text reading for an activity or a row view, pressing OK on a tagged dialog, fetching a laid-out list row, and reading a dialog's message into the shared `AppTest` base. The tests will then call `idle()`, `idleFor(100)`, `text(...)`, `ok(...)`, `row(...)` and `message(...)`. I will statically import `Rides.send` and `Rides.api` so the server calls shrink to one readable line. The cached ride is a static that outlives a test, so the base class should clear it once for every test. The per-class `@Before` and `@After` resets can then go. I still need to confirm the base really does this before I drop the local resets.

`ok` should work on a plain `Dialog` rather than the support `AlertDialog` cast. The rating test then only needs a `Dialog` to find its rating bar and comment field, and can submit through the same helper. The same holds for the list. I keep the layout detail inside `row` and do not repeat the magic sizes in each test.

While touching the tests I also fix two weak spots. First, the waiting-screen test calls `main.onRideCreated(first)`. I switch it to the same `show` path as the others and document on `show` why the ride is shown after launch rather than stored beforehand. Robolectric runs the map's ready callback before the screen is attached, so there would be no markers. Second, the ternary that compares the ride id only if a driver is accepted is weak, because a null driver gives null on the right, which is just a mismatch. I replace it with a direct id check plus a check that the accepted driver's first name is "Dan". The separate cancel test repeats the whole active-ride setup, so I fold it into the front of the active-ride test. That test cancels one ride through `confirmRetractRide`, waits for the setup screen, and checks the server shows the rider cancelled. Then it requests a fresh ride and carries on.

One edge is ordering. The cancelled ride must be fully gone before the second request, or the second screen could still show stale state. Waiting for `RideSetupFragment` covers that. I also drop the driver location update from setup. The marker assertion still expects a driver-location marker, so I need to check that the driver's position still reaches the map without that call.

The tests should pin down the same behaviour as before. The waiting screen cancels to setup and the server records the rider cancellation. An accepted ride leads to the active screen with Dan as driver. Retracting an active ride asks first and then cancels. Invalid and valid ratings and tips behave as before. Finishing an unrated, untipped ride asks twice and then clears the current ride.